The home novel page no longer fits the shared list and base-fragment code it builds on. Pull-to-refresh setup, the banner header, removing a single book row, and the rank carousel's auto-scroll all go through calls that are no longer the ones to use. The page should build again and behave as before. Pull-to-refresh shows the black home loading animation. The banner sits above the list. Removing a book drops exactly that row. The rank pager scrolls itself only while the page is visible to the user.

Right now the fragment configures a separate `refreshLayout`. It sets the `HomeRefreshHeader` on it, zeroes its padding and adds `bannerView` to it as a header. Row removal calls `notifyItemRemovedAt` with the list index offset by `adapter.getHeaderCount()`. The auto-scroll task is re-posted from `onFragmentShow`, and `autoScrollRank` checks `isPageVisible()`. These hooks and methods are what no longer line up with the shared components. The same kind of rename probably reaches other screens too, since `TopicVideoActivity` moves from `checkAndShowDialog` to `DialogHelper.checkLogin`.

The fix is to use the list widget itself as the refresh host. `recyclerView` gets the refresh header and the zero padding, and `addHeaderView` attaches the banner. Removal uses `notifyItemRemoved` with the same header offset. Visibility handling moves to the `onFragmentVisible` override, which still cancels and re-posts `autoScrollTask` after 3000L. The guard in `autoScrollRank` uses `isVisibleToUser2()`. That name is unclear, so I still need to confirm it means "visible to the user" in the base fragment, like the old check did. I would rather follow the widget's own API than keep a wrapper layout around the list.

The subtle case is the position offset. `getHeaderCount()` has to count the banner now that it is added through `recyclerView.addHeaderView`. Otherwise the row before the one removed would vanish instead, and that still needs a look. A test should check three things. Removing item N under the banner updates adapter position N plus one. Pull-to-refresh shows the custom header. Auto-scroll stops when the fragment is hidden and resumes about three seconds after it becomes visible again.